Nothing in PlayVideoActivity's tests covers what a product's video (opened from BstProductInfoAdapter's VideoClickListener) shows under the player. That video should show a visible 分享 button under the player, and tapping it should ask for the video's id. The wanted test opens such a video and checks both. Without it, a layout or wiring change could hide or break sharing and no test would fail.

The existing tests open the player for things like a voice reply and check play counts or failure to open a stream. None of them opens it the way a product page does, with a vedio_url, a mediaKey of 1 and a playerTopModel titled 临场分析. None checks the share button under the player either. Sibling tests are moving from checking that a click listener exists to laying out the real view and tapping it by its visible text. I want this test to do the same. It should lay out the activity with the shared Ui helper and assert that bottomViewRightShare has a height greater than zero, so a hidden or collapsed button fails.

Then it taps "分享" on the decor view. The intent carries no video id, so the share path probably refuses. The test should pin the toast "分享参数数据不正确!". That proves the tap reached the share handler and that the handler asks for the id instead of sharing blindly. I start StandInServer first, as the other tests do, in case opening the media calls out.